`validateCandidate` throws `IllegalArgumentException` itself just to jump into its own catch blocks when a key has the wrong number of parts or fields. That makes the method harder to follow. The structural checks should read directly, and every candidate key must get the same result as today.

Right now `validateCandidate` checks `parts.length != 2` inside the Base64 try block and throws a bare `IllegalArgumentException` so the catch handles it. The same pattern is used for `fields.length != 2` inside the date-parsing try. The outcome is correct, but the exception is only being used for control flow. It also forces the date catch to list `IllegalArgumentException` alongside `DateTimeParseException`, and `LocalDate.parse` doesn't need that. I'll move each count check just before its try block and have it return `malformed()` directly. The Base64 catch keeps `IllegalArgumentException` because the decoder really throws it there; that handler probably returns `malformed()` too. The date catch narrows to `DateTimeParseException` only.

Nothing outside this method should need to change, since the return values stay the same. Tests should pin down the unchanged results. A key with one or three dot-separated parts should give the malformed result. So should a payload with the wrong number of `|` fields, an unparseable date, and invalid Base64.